Sending an email invite with an empty address, or at a moment when no device or view model is available, still brings up the "loading" dialog even though nothing is sent, so the dialog probably stays on screen with nothing to close it. Separately, opening the invite list for a device whose event list is missing can crash. The dialog should appear only when an invitation is really sent, and a device with no events should show empty invitee lists instead of failing.

Right now `inviteEmailUser` fetches `R.string.str_loading` and calls `ProgressDialogs.show` before it checks the address length, the device id or the view model. Only after that does it test `email.length() > 0`, then `deviceId` (taken from `caspianDevice.subtitle`), then `viewModel`. If any of these checks fails, the dialog is up but no request goes out, so whatever normally closes it on a response probably never runs. The simplest fix is to show the dialog inside the innermost branch, just before the `TestModeViewModel` and `HomeApiFacade` request is built, so showing it always goes with a request. Clearing the input stays where it is, so an empty address still clears the field. I'll update the doc comment, which currently promises the dialog for empty input. I'm not adding an explicit dismiss on the failing paths, because with this ordering there is nothing to dismiss.

In the status filtering, `device.deviceEvents` is used straight away by a for-each loop and would throw if it is null. Falling back to an empty `ArrayList` makes every filtered list empty. The comment says the same list is filtered three times, so I still need to check that the other two filters read the same local `eventList` and not the field again. Tests should cover four cases: an empty email shows no dialog and sends nothing, a null device id or null view model shows no dialog, a valid invite shows the dialog and sends the request, and a device with null `deviceEvents` gives empty lists without an exception.